Activities decide their behaviour by comparing caller-origin codes, digest types and statuses against bare numbers such as 25 and 23. Readers have to guess what each number means, and a mistyped value fails silently. These checks should read as named meanings, with no change in behaviour.

DigestActivity reads a fromWhere extra and only calls uiInit and, when savedInstanceState is null, initData if menuId is non-zero or fromWhere equals 25. The comment beside that test explains the literal, which shows the number alone says nothing. The same problem shows up in other activities: AboutBookActivity tests 23 in three places that must stay in step, NewLoginActivity assigns 27, and several screens compare digest type against 0. I am replacing each of these with a named value from the shared Constants class. I prefer that over per-activity private fields because the codes cross activity boundaries through intents, so callers and receivers have to agree on one definition.

The name for 25 is TYPE_FROM_MY_FAVOURITE. It must still equal 25, or the guard changes meaning and DigestActivity either shows only the base layout or loads data when it should not. The callers that put 25 into the fromwhere extra probably still need a look so they use the same constant. A test should pin down that DigestActivity initialises when menuId is 0 and fromWhere is the favourite code, and stays bare for any other origin.